In the scan-music grid, folder and file icons come out at different sizes. Rows that are recycled get icons sized to a tenth of the screen width, but freshly created rows keep the layout's default size. All icons should be the same size from the first screen on.

Right now getView in CustomGridScan only sets the width and height of holder.icon_folder's layout params to ScanMusicActivity.width/10 in the branch that reuses a convertView and reads the ViewHolder from its tag. The branch that inflates a new row never does this. So the first screenful of cells has icons at whatever size the item layout says, and only scrolled-in, recycled cells get resized. The grid looks inconsistent, most of all on a short folder listing where nothing is ever recycled.

The fix is to move the two layout-param assignments out of the else block so they run after the if/else for every row. The setText call stays where it is. I could set the size only in the inflate branch, since a recycled view already carries it, but setting it every time is simpler. It also keeps working if width changes between adapters, because ScanMusicActivity sets width in onCreate. A check should confirm that both new and recycled rows have icon params equal to width/10.